The per-session heartbeat the app sends to the backend does not report what the user did during the session. We want each session's heartbeat to include how many feed videos the user actually watched and how many questions they asked Falali, the AI chat. Product analytics needs these per-session counts to understand engagement. A video counts once, the first time it becomes the active item in the feed. A question counts each time a chat message is sent to the assistant.

Session tracking already exists. The app registers a session with the server, and the server records heartbeats, but nothing in the video feed or the chat feeds usage numbers into them. VideoItem already notices the first time an item becomes active. It flips fueActivo and posts a video-view to the API. ChatViewModel.pedir is the single place where a chat message goes out. Those two spots are where I hook in, calling AppAnalytics.videoVisto() and AppAnalytics.preguntaIa(). Counting in the UI layer or from the video-view requests would double-count, or miss the link to the session.

The counters live in AppAnalytics next to the session id, and the heartbeat probably sends them as videosVistos and preguntasIa. The guard on fueActivo keeps recompositions and scrolling back to an item from inflating the video count. I still need to check where the heartbeat fires, probably on pause, and whether the counters reset per session or build up across it.

The test in AppStartTest does the whole flow. It first resets AppAnalytics.sessionDbId to null to act like a fresh process, which is why resetStatic stops being private. It waits for a new session, opens "Mundo", and waits for a new video-view. Then it goes back, types a question into the chat input, and sends it. It waits for "Ver lugar", pauses the activity, and polls the recorded heartbeats until one for the latest session shows at least one video and exactly one AI question. Exactly one is the key assertion, because a retry or a double call in pedir would break it. For videos, at least one is enough, since the feed may activate more than one item.